`MapView.projectPoint` says it projects a point, but it appears to hand back the point it was given, unprojected. Any view placed over the map from its result lands in the wrong screen spot. It should reliably return the projected point.

Today `projectPoint` wraps the argument in a fresh one-element array and passes it to `_deepNativeMapView.projectPoints`. It then returns `projectX`, on the assumption, stated in its doc and comment, that the result is written back into the passed point. As I understand the array API, though, it probably puts a new projected point into the array slot rather than mutating the object in it. The projection therefore lands in an array nobody keeps, and the caller gets its input back. The annotation holder calls `projectPoint` on a display coordinate and uses the return value to translate each view, so it would centre annotations at unprojected coordinates.

I could copy the element's fields back into `projectX` to keep the in-place promise. But returning the array element is simpler, and it matches how the array API behaves, so I'll keep a named array, return `points[0]`, and change the doc to no longer promise the same object. Existing callers that ignore the return value and read the argument afterwards would behave as before, but I still need to check usages. A test should pin that the returned point differs from the input for a non-trivial camera and carries the projected coordinates.